The attach button in the send-post screen has its own copy of the add-image cell's tap logic: the login check, the 7-image limit toast and opening the photo picker. The two can drift apart. The attach button should always behave exactly like tapping the add-image cell in the grid.

Right now `AttachClickListener.onClick` repeats the checks itself. It sends a logged-out user to `activity.goToLogin()`. If `photoHelper.getImages().size()` equals 7 it shows the `message_image_count_limit` toast. Otherwise it opens `photoHelper.show()`. The add-image cell in the grid probably does the same through `ImageGridItemClickListener`. Keeping two copies means any change to the limit or the login flow has to be made twice.

I'll hand the tap to `ImageGridItemClickListener`. I build one for `activity` and call `onItemClick` with the position equal to the current image count, since the add cell comes right after the images. I pass a null parent and id 0. That only works if `onItemClick` never touches the parent or id for the add cell, so I still need to check that. I also need to check how it treats a position that equals the image count, especially when there are already 7 images and the add cell may not be shown at all. Then the `R`, `UserPrefs` and `ToastManager2` imports are no longer needed. A test should confirm that a logged-out user goes to login, that the toast appears at 7 images, and that the picker opens otherwise.